The "token expired, log in again" server code 40001 is written as a bare number across many activities and fragments, including the history order list's load-more and refresh error paths. Any change to that code means hunting down every copy. The value should be defined once, in one named place, with no change in behaviour.

In the history order list fragment, handleLoadMoreError and handleRefreshError both compare response.getCode() to the literal 40001. On a match they call AppUtils.goToLogin(getActivity()). Otherwise they show the message if it is not empty. The same literal appears in BaseFragment.handleError, both PayActivity classes, and many list activities that call showExit(). Nothing ties these copies together, so a future server change could easily leave one behind. I plan to compare against Code.CODE_TOKEN in the http package and import it in each caller. Because the branches stay as they are, behaviour only stays identical if the constant equals 40001. I need to confirm that value.

This fragment already extends BaseFragment, which has handleError with the same logic. I could route both handlers through it, but load-more also decrements mPage and both stop the refresh spinner first, so I'll only swap the literal here. A test should check that a 40001 response still goes to login and still decrements mPage.